AndroidThrottleFirst cannot be given a window when it is created. Its windowMillis field has no way to be set from outside the library, so the operator cannot be set up with a chosen throttle period and passed to lift on an observable. Users want to build the operator with a duration and a time unit, for example 800 milliseconds. The test suite should confirm that only the first item in each window passes through.

AndroidThrottleFirst is an Rx Observable.Operator that keeps a package-level windowMillis field, documented as the time frame during which later emissions are ignored. It reads time from SystemClock. I see no way to set that field from outside the package, so a caller lifting the operator gets whatever default the field holds. I am adding a public constructor that takes a duration and a TimeUnit and stores unit.toMillis(windowDuration). This matches the usual Rx throttleFirst signature, which is better than a raw millisecond argument or a setter, and it keeps the windowMillis field unchanged. Any other place that builds the operator with no arguments probably needs a look, because adding this constructor removes the implicit default one.

For the test I use Robolectric's ShadowSystemClock, the same approach the existing ThrottleFirstClickListener test uses. I lift the operator onto a PublishSubject with an 800 ms window. I emit 1 and 2 back to back, advance the clock by 900 ms, then emit 3, and assert that only 1 and 3 pass. This checks that a second item inside the window is dropped and that the window reopens once it has elapsed.